Calls into the application object go through MuSeApplication.instance2 for sending IM signals, reporting IM errors, sending broadcasts and reading string resources. We want all of these to go through the single MuSeApplication.instance reference, so the app is reached one consistent way from this chat screen, the friend profile screen and the shock/mode fragments. The behaviour should stay the same. The friend-apply wording, dice-game invites, error reporting and remote signals must still work exactly as before.

In ToolChatActivity, four places reach the application through MuSeApplication.instance2. showAddFriendDialog builds the wording from the stored nickname, two spaces and the friend_apply string taken from instance2's resources. Two onError paths call instance2.onImError("ToolChat", code). One of these runs only when the code does not start with "95"; the other is the failed friend request. The dice invite calls instance2.sendSignal with the serialized customMap. Many other classes use the same instance2 pattern: ToolFriendProfileActivity, CallInvitationActivity, CallAnswerActivity and the Hd*/SingleShock*/CommonClassicMode/MuseMode fragments. They call sendSignal, onImError, sendBroadcast and getResources.

I plan to point every call site at MuSeApplication.instance. I won't keep two static handles and route only some calls through the second one. Having two names for the same application object invites drift, so every caller should use the same reference. The change is a plain substitution of the receiver. Arguments, log tags, toast texts and the "95" branch stay as they are. Before relying on it, I still need to check that instance exposes sendSignal, onImError and getResources. I also need to check that it is assigned as early as instance2 was, because a later assignment would turn these calls into null dereferences at startup. Other files probably use instance2 as well, so the whole project needs a search to leave no stragglers. Whether instance2 itself can then be dropped is a separate decision.

A test should confirm four things. The friend-apply wording is still the nickname, two spaces, then friend_apply, with only the two spaces when no nickname is stored. The dice invite still sends a signal to chatInfo.getId(). Error codes other than 95… still reach onImError. The profile screen still sends conversationBroadcast.